The order-detail screens use different names for the same shared behaviour. In the RTS shipment screen, the floating action button, the method that shows or hides it on scroll, the error handler for a failed load, and the call that enables or disables the action buttons all go by names that differ from the steps screen and, after the shared rename, from the common base. Reading one screen against the other is confusing and the shipment screen will stop compiling. The shipment screen should use the same vocabulary as its siblings, with no change in behaviour.

Today the shipment activity stores the view found at tv_order_action_suspension in suspensionButton. Both its scroll listener and the static refreshOnScroll helper call updateSuspensionVisibility. A failed load goes to onRequestError(retMsg), which is called between the log line and the AppMonitor failure commit. The static setButtonEnabled helper forwards to setActionsEnabled, and the same call with false keeps submit unavailable until a provider is picked. The steps activity already uses floatingButton and is switching from onScrolledAwayFromAction to updateFloatingButtonVisibility, so these names are probably moving in AbsOrderDetailActivity as part of one rename. I still need to check the base class to confirm where each member is declared.

My plan is a pure rename in this file. The field becomes floatingButton, both visibility calls become updateFloatingButtonVisibility, the error path calls showLoadError, and both enable calls become setButtonsEnabled. I will not add forwarding aliases under the old names in the base class. That would keep two names alive for each thing, and the point is to end up with one. The layout id tv_order_action_suspension stays as it is. Renaming the resource would reach into XML and other screens for no behavioural gain. The static accessor setButtonEnabled also keeps its name, because the anonymous listeners in this class call it and only its body changes. The log line and the AppMonitor commitFail call in the error path stay the same. The disable-until-selected step before hideProgress keeps its order.

Other subclasses of the base activity, and any helpers like the printer that the steps screen now reaches through showPrintChoices, need a search for leftover old names. The compiler will catch most of them. For testing there is no new logic to cover, so the useful checks are about behaviour. Scrolling should still toggle the floating button. A load error should still surface retMsg. Submit should still start disabled until a provider is tapped.